The progress ticker plumbing in the music player controller is named as if it loads something. The ProgressTickerFactory reaches the controller through a provider called loaderProvider and a field called loaderFactory. The methods that create and tear down the ticker are called startLoading and cancelLoading. Nothing is being loaded: these pieces run the periodic progress ticker while playback is active. The misleading names make it easy to confuse them with the separate loading playback status. Please rename them so they say what they are. Behaviour, construction order and the public factory signature shape stay exactly as they are.

Today MusicPlayerControllerFactory holds seven providers. One of them is a Provider<ProgressTickerFactory> named loaderProvider. The constructor and the static create method take it under that name, assert it is non-null and store it. createController passes loaderProvider.get() as the sixth argument to the MusicPlayerController constructor. Inside the controller that argument lands in a field named loaderFactory. On every status change the controller calls cancelLoading. If the new status is playing, it then calls startLoading, which builds a fresh ticker with loaderFactory.create(bus, player, handler) and posts it on the handler. cancelLoading stops and nulls any existing ticker.

The trouble is purely naming. The controller also has a genuine loading state, set through PlaybackStatus.loading(track). So "startLoading" next to a loading status reads as if it kicks off track loading, when it actually starts the progress ticker. I want the names to track the type and role: tickerFactoryProvider in the factory, tickerFactory in the controller, and startTicker / stopTicker for the two private methods. I'm choosing "stop" over "cancel" because the method calls ticker.stop(), so the name matches what it does. I considered leaving the factory alone and renaming only the controller internals. But the factory's parameter name is the one a reader of the wiring sees first, and it should match the constructor parameter it feeds.

Nothing observable changes. Argument positions stay the same, and the sixth slot is still the ProgressTickerFactory. The assert that guards against a null provider stays in place, and the comments about argument order and per-controller provider calls still hold. Parameter names are not part of Java's call compatibility, so callers of create or the constructor need no edits. The methods being renamed in the controller are private. I should still search the project for any other mention of loaderProvider, loaderFactory, startLoading or cancelLoading, such as tests, reflection or comments, so nothing stale is left behind.

The edge cases are the same as before. A null ticker is skipped when stopping. A non-playing status leaves no ticker running. Each start creates a new ticker rather than reusing a stopped one. I have to make sure every use is renamed together: the field, the constructor assignment, the create call in startTicker, and both call sites in the status-change path. A missed one would fail to compile rather than misbehave, which is reassuring.

For tests, existing controller tests should pass unchanged. The behaviour worth pinning down, if it isn't already covered, has four parts. Moving to a playing status asks the tickerFactory for a new ticker and posts it on the handler. Moving out of playing stops that ticker. Two playing updates in a row stop the first ticker before creating a second. A factory test can check that createController passes the provider's ProgressTickerFactory into the controller.